The adapter code is full of redundant casts that lint flags. There are explicit casts on findViewById results, and casts of the container to ViewPager in the pager adapters. This clutter hides real warnings. The goal is cleaner adapters and activities with no redundant casts and no unused imports, and no change in behaviour.

In HomeViewPagerAdapter, instantiateItem casts the result of itemView.findViewById to ImageView. It also casts the ViewGroup container to ViewPager just to call addView, and destroyItem does the same to call removeView. Both methods live on ViewGroup, so the ViewPager cast adds nothing. Removing it also leaves the ViewPager import unused, so that import goes too. The findViewById cast is redundant as long as the project compiles against a support library or SDK where findViewById is generic. I believe it does, since other call sites already assign without a cast, such as spnrCity. I'm still going to confirm the compile SDK.

ProductByGroupViewPagerAdapter has the identical pattern, so I'll clean it the same way. Other files, such as Home and GlobalResources, get the same findViewById cleanup. The click handler in ViewAdapter casts pData.get to GridProduct, and that cast is only redundant if pData's element type already exposes getHeaderText. That needs a look.

No tests are really needed. A build plus a lint pass should show the redundant-cast warnings gone. The slider should still page and recycle its views.